The intent that opens the system list of installed apps currently carries a "package:<our app>" data Uri. The all-apps list takes no data, so that Uri does not belong there. The intent should open the plain list with no data, and a test should cover this.

Right now createManageApplicationsIntent in IntentFactory builds an Intent with action Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. It also sets data to Uri.parse("package:$packageName") using the injected package name, and its KDoc describes that as intended. That action opens the list of all installed apps, and the list takes no data. The package Uri is probably left over from copying the app-details pattern. If someone wants our own app's page, createAppDetailsSettingsIntent already does that. So I won't change the action to the details one. I'll keep the action, drop the data assignment, and rewrite the KDoc to say the list takes no data and point to createAppDetailsSettingsIntent for our own page.

Callers that expected our page from this intent still need a look, since after the fix they will land on the full list. In IntentFactoryTest I'll add a test that pins the action to ACTION_MANAGE_APPLICATIONS_SETTINGS and asserts that intent.data is null. That needs imports for Settings and assertNull.